The in-app banner web page (and the similar activity page) opens every tapped link inside its own WebView, including links to unrelated sites. Those outside pages then sit inside the app, next to the page's app bridges. Links on the banner page's own host should keep opening in place. Links to any other site should go to whatever app handles them, such as the browser.

Today the `shouldOverrideUrlLoading` in H5BannerActivity's `MyWebViewClient` calls `view.loadUrl(url)` for any URL and returns true, so the WebView follows everything. YWYWActiveActivity has the same pattern. The page is opened from the `WEB_PATH` extra. I'll compare hosts: if `Uri.parse(url).getHost()` equals the host of the opened page, load in place. Otherwise fire an ACTION_VIEW intent, and only if `resolveActivity` finds a handler, so a link nothing can open is just dropped instead of crashing. The method still returns true either way. I compare with `TextUtils.equals` so a null host, say from a scheme without one, doesn't throw. In H5BannerActivity I use the stored `host` field. YWYWActiveActivity reads the intent extra directly. Matching on the exact host and not the scheme means same-host http and https links both stay in place. Subdomains count as foreign.

The test opens H5BannerActivity with a page URL in `WEB_PATH` and takes the WebViewClient from the shadow. It first sends a same-host fragment link and checks it becomes the last loaded URL. It then sends a link to another host and checks the last loaded URL is still the same-host one.